In the select-list duplicate-column check of the query block parser, a local variable is named `columnAlias1`. That name is misleading, because the value is not always an alias: when there is no explicit column name, it is the expression's result column name. Give it a name that says what it holds, with no change in behaviour.

This check runs only for the top-level context and only when the item is a `SelectScalarExpression`. It takes the item's explicit column name if there is one, and otherwise `getResultColumnName()`. It lowercases that value and compares it against `getSelectElementToLowerAliases()`. If the name is already there it throws `DUPLICATE_COLUMN_NAME`; if not, it adds the name. The variable `columnAlias1` suggests a user-written alias, and the trailing "1" hints at a second alias that does not exist. Readers can wrongly conclude that only aliased columns are deduplicated. `outputColumnName` describes the value correctly: it is the name the column will have in the result.

This is a pure rename inside one block. The conditions, the error code, the lowercasing and the set that gets updated all stay exactly the same, so no other file needs changing. I am keeping the empty-string initializer as it is. Existing tests should keep passing: duplicates that differ only in case, and duplicates where one side is an alias and the other a derived name, should still raise the same error.